The settings screen's composable body, along with other composable lambdas and flow code in the launcher package, is written against a local two-argument function interface and a local unit result. The Compose runtime and coroutines expect the standard Kotlin function and unit types. The body should conform to those standard types so it can be handed to the runtime and compared against its unit value without mismatches.

SettingsRefreshAction is a composable body. When enabled or flag change, it remembers an ObserverAction, passes it to SideEffects.observe cast as a TwoArgFunction, and sets content with a ScopeAction. When nothing changed it calls skipToGroupEnd, and in both cases it returns UnitResult.INSTANCE. The trouble is that Kotlin-facing callers deal in kotlin.jvm.functions.Function2 and kotlin.Unit. A class that implements a parallel interface and returns a different singleton probably fails where the runtime checks types or compares against Unit. I could add adapters between the two sets of types, but that keeps two parallel ones alive. Using Function2 and Unit directly is simpler.

This can't be done in this file alone. SideEffects.observe has to accept Function2, and the ObserverAction stored in rememberedValue2 has to implement it, or the cast fails at runtime. That is why the sibling lambdas move too: TransitionFunction, ComposeLambda, TransitionAnimationFunction, ProgressTracker.collect, IconPackPickerLambda and ThemeBackupComposable. I still need to check the remaining implementers of TwoArgFunction, such as ObserverAction and ScopeAction. A test should invoke the action on both the changed path and the skip path and assert that the result is exactly Unit.INSTANCE.